The suggestion/feedback screen's click listeners use field names that don't match what the suggestion activity actually declares, so the feedback feature doesn't build or can't send what the user typed. Submitting should send the user's suggestion and contact details to the server again.

The submit listener reads `activity.memoInput` and `activity.contactInput` and writes `activity.memo`. The two text listeners read `memoInput` and `contactInput` and write `memo` and `contact`. The activity, though, holds its inputs as `suggestText` and `suggestContact`. It also registers listener classes under names that probably don't match the existing `SuggestTextOneClickListener` and `SuggestTextTwoClickListener`. I'll align everything with the activity's own naming: `suggestText` and `suggestContact` for the views, and `suggestTextContent` and `suggestContactContent` for the captured strings. The activity probably still needs those two string fields declared. I'll also point its `setOnClickListener` calls at the One and Two listener classes.

The submit flow otherwise stays as it is. It builds the memo from the trimmed suggestion, a "-", and the trimmed contact. It still sends that under the "memo" key with `app_user` and `user_id`, shows the loading dialog, and fires `SubmitSuggestRequest`. The server contract is unchanged. A test should check that submitting sends exactly that combined memo string alongside the current user's account and id.